The self-report view model declares its LiveData fields and the job returned by loadAccount with short, unclear type names such as u, w and d1. Nobody reading or calling the class can tell what these are. Fragments and tests have to depend on those same names to observe the account, meter and report data or to cancel a load. I want the public fields and the return type expressed in the standard AndroidX lifecycle and kotlinx coroutines types, so callers can rely on the familiar API. Behaviour must stay the same: the same fields, the same empty starting state and the same load launch.

Today SubmitSelfReportViewModel creates metersLiveData, accountLiveData and reportsLiveData as new w instances. It creates accountData, metersData and reportsData as u instances, and declares the last three publicly as u of their model types. loadAccount returns a d1, which it gets from the l.c.a.c.a.r1 launcher with MetersCoroutine. From how they are used, w is probably a mutable LiveData, u a mediator LiveData and d1 a coroutine Job. Nothing in the class says so, though, and every observer has to import these opaque names. That is the real need: the public surface should say what the types are.

I'll swap the imports for androidx.lifecycle.MediatorLiveData, androidx.lifecycle.MutableLiveData and kotlinx.coroutines.Job. The three data fields become MediatorLiveData, the raw response streams are built as MutableLiveData, and loadAccount returns Job. I could instead wrap or alias the old types, or narrow the fields to plain LiveData. Wrapping only adds another layer to understand. Narrowing would take away addSource and setValue, which the observers that fill these fields probably need. A direct type replacement keeps the exact capabilities. The same swap is under way in ConsumptionViewModel2, InvoicesAndPaymentsViewModel, PaymentViewModel and ServiceCentersViewModel, so the whole set of view models ends up consistent.

Some things need care. accountLiveData and reportsLiveData are declared as LiveData of ApiResponse, and assigning a MutableLiveData has to fit that declaration. The declaration of metersLiveData needs a look to confirm the same. The value r1 returns must be assignable to Job. That holds only if u, w and d1 really are those types, so I'll let the compiler confirm it rather than add casts. The other unclear names, j_2, r1 and h_2.r, stay as they are, because this change is about the LiveData and job types only. submitResult stays a SingleEventLiveData. The validation logic that returns ErrorState, WarningState or IdleState is untouched. Every fragment or helper that refers to these fields by the old type names has to move at the same time, or the build breaks.

A test should pin down that a freshly constructed view model exposes accountData, metersData and reportsData as MediatorLiveData with no value yet. Observers must still see nothing before a load. The test should also check that calling loadAccount with an id returns a Job that is active and can be cancelled. Existing tests of the reading validation should pass unchanged. That shows the type change did not touch behaviour.